When a text fetch through HttpFetcher fails, the handler never hears about it. This happens when the server answers with something other than 200, when the connection fails, or when a plain http URL is used. Screens waiting on the reply, such as the WeChat sign-in token fetch, then hang. Every failed text fetch should still deliver a message to the handler so the waiting screen can react and close.

Today the fetch thread has three silent exits. A status other than 200 hits a bare `return`. An http URL makes the `HttpsURLConnection` cast throw. Any other exception lands in the catch. That catch only calls `handler.sendEmptyMessage(requestType)` when `requestType == 5`, which is the image case. For every other type nothing is sent, so the caller waits forever. I don't want a separate send at each exit, so I'm turning the non-200 case into `throw new IOException("HTTP " + response)`. Then all failures flow into the one catch. There, the non-image branch obtains a message for `requestType` and puts `result` under "result". It is probably still empty at that point, so the handler sees the same shape as a success with an empty result. The image path stays as it is, with no "imgdata".

NetworkUtil has the same gaps and should send `sendEmptyMessage(type)` both for non-200 responses and in its catch. I'll fix that alongside this change. For the test, I want to run the WXEntryActivity token fetch through `startFetchRetry` against a closed local port. The assertion is that the activity ends up finishing, which proves the failure message actually reaches the handler.